The poker task's code has small readability problems that make it harder to maintain. The hand evaluation keeps its sorted card numbers in a local array named m_SpareCard, which hides the class field of the same name. A reader can easily mistake the local for the field. The GP exchange code wraps Main.var reads in (long) casts that do nothing, and one statement ends with a doubled semicolon. The goal is to clear up this noise in the poker task, alongside the same tidy-up in the other casino game tasks, without changing gameplay, payouts or anything drawn on screen.

The hand check in the poker task declares a local int array of five elements named m_SpareCard. It fills it from m_PlayerCard[i].Number and bubble-sorts it ascending, four passes that make 4, 3, 2 and 1 comparisons. The sorted array then goes to IsRoyalStraightFlush, IsStraightFlush and IsStraight. The comment above the array already admits that it hides the m_SpareCard field. Any later edit in this method that means the field would silently hit the local, and the reverse is also true. That is the real hazard here, more than style.

I am renaming the local to sortNum, because that is what it holds: sorted card numbers, not spare cards. I am keeping the array, the sort loop and the order of the hand tests exactly as they are. The comment about the tests depending on order stays, since IsTwoPairs and IsThreeCard match the stronger hands and the first passing test has to win. The alternative of dropping the local and sorting into the field would change state that other code probably reads, so I am not doing that. I will reword the comment so it no longer mentions hiding the field, and keep the worked example of 12, 1, 13, 10, 11 sorting to 1, 10, 11, 12, 13.

In the GP exchange paths, Main.var values are cast to long in several places. These are the += into m_TotalDollarLimit, the drawNumEx calls for the rate and the exchange amount, and the preview total_dollar. The blackjack task already writes total_dollar without the cast, and calcDigitNum takes Main.var values directly. So the element type is probably already long, and the casts are noise. Even if it were not, += on a long field and addition with the long m_TotalDollar widen on their own, so those results do not change. The drawNumEx calls still need a look: if several overloads exist, dropping the cast must not move the call onto a different one. I will check the declared type of Main.var and the drawNumEx signatures before treating this as purely cosmetic. The stray double semicolon after the total_dollar line goes as well.

This is part of a wider sweep. The baccarat and blackjack tasks get the same cast removal, including the tracker trackEvent calls, and blackjack also gets renamed flags. Other tasks swap a magic glClear argument for GL10.GL_COLOR_BUFFER_BIT, and the base class renames a DrawCard parameter. In this file, I only need to make sure every use of the old local name inside the method is updated. That covers the fill loop, the swap in the sort and the three evaluator calls, so that nothing falls back to resolving against the field.

Edge cases are the ones the sort already handles. A wheel or ace-high run must still sort so that the straight checks see consecutive values, and pairs must stay adjacent after sorting. The rename does not touch the comparison, which is strictly greater than, so equal values are never swapped. For the exchange screen, the values drawn and added must be numerically identical. The width offsets of (digits − 1) × 16, halved, also stay the same.

A test should deal fixed hands and assert the SetResult value and the matching playResult counter for several cases: a royal straight flush from 10 to ace of one suit, a plain straight flush, an ace-high straight of mixed suits, and a flush. This confirms that evaluation is unchanged. Separately, a test should feed known exchanged_chip and exchange_gp values and check m_TotalDollarLimit, m_TotalDollar and the previewed total.